The helper that prints a game's day, such as "Sat 4/2", is named `formatTimeWithDate`, but it contains no time at all. At call sites that pair it with `formatTimeOnly`, the name misleads readers. It should be renamed to say it formats only the date, and every caller should be updated to match.

In `AppUtils`, `formatTimeWithDate` prints the pattern "EEE M/d" in the app's time zone. Its doc comment already calls the result "the day of a start". The name suggests a time is included, which is wrong. That makes the `GameHeaderView` line, which joins it with `formatTimeOnly`, look like it prints the time twice. In this widget receiver, the call feeds the second line of the `R.id.time` text for TBD games and for games that are complete, postponed or cancelled and not on today's date. The non-TBD upcoming case uses `formatFullDateTime` and needs no change.

I am renaming the method to `formatDateOnly` rather than adding a wrapper. A wrapper would leave the misleading name in place. The body and pattern stay the same, so the rendered text is unchanged. The other callers also need updating: `GameView`'s TBD, result and cancelled/postponed branches, and `GameHeaderView`. I should search the project for any remaining references. The only thing to verify is that output for a known `DateTime` is still "EEE M/d".